The base video view still targets the old player API. It imports from the old `player` package, types its listener add and remove methods with the nested `VideoController` listener interfaces, and reads the controller's playing state and video title as Kotlin properties. The player layer now lives in the `playback` package, with standalone listener types and a listener registry built on them, so the view no longer matches the interfaces it overrides. The view needs to implement the new API while keeping its current behaviour: listener registration falls back to the play configs, and title and control updates are still posted to the controller.

Today `BaseVideoView` imports `BasePlayer`, `ErrorReloadHelper`, `PlayerListenerRegistry`, `VideoController2` and `VideoPlayer` from a `player` package. Its eight add and remove listener overrides take `VideoController.PreparedListener`, `ProgressListener`, `BufferingListener` and `StateListener`. Each override calls the same method on `videoPlayer` and uses an elvis to fall back to `getPlayConfigs()` when `videoPlayer` is null. `isControllerPlaying` and `videoTitle` are override properties. The title setter wraps its write to the controller in `post`, and the comment on it explains the two costs of that: a read straight after a set may return the old value, and the value is dropped if the controller is null when the post runs.

The surrounding code has moved. `PlayerListenerRegistry` now sits in `playback` and declares its methods with `PreparedListenerBase`, `ProgressListenerBase`, `BufferingListenerBase` and `StateListenerBase`. `PlayConfigs` stores those same types in its copy-on-write lists. `BaseVideoPlayer` has dropped the nested widget listener imports and now uses the base types. With the signatures on both sides changed, this view's overrides no longer override anything, and its calls into the player and configs are typed wrongly. The cause is the type and package move, not a behaviour bug, so I keep the behaviour exactly as it is.

I switch the imports to `playback` and retype each listener parameter to its base type. The bodies and the elvis fallback stay as they are, and so does the doc comment about when the `PlayConfigs` fallback runs. I could add thin adapters that keep the old `VideoController.*` signatures next to the new ones, but that would leave two listener hierarchies and would not satisfy the registry interface anyway. A clean retype is simpler and matches what `BaseVideoPlayer` does.

The controller side changes shape too. `isControllerPlaying` becomes a function that returns `videoController?.isControllerPlaying() == true`, so a null controller still reads as false. The `videoTitle` property splits into `getVideoTitle()` and `setVideoTitle(title)`, which presumably matches how `VideoController2` and the interface this view implements now declare them. I keep the `post` in the setter and move the existing comment onto it, because the asynchronous, possibly-dropped semantics are deliberate and callers may depend on the post ordering alongside `setControlShown`, which also posts.

`setVideoScaled` now takes a non-null `ScaleType`. That change reaches beyond this file: every subclass override has to drop the `?`, and any caller that passes null has to be found and given a real scale type or guarded. Other callers also need a look. Kotlin code that reads `isControllerPlaying` or `videoTitle` with property syntax on this view has to switch to the call form. Code that implements the old nested listener interfaces has to move to the base types, and other implementers of `VideoController2` probably need the same function-style title and playing-state members.

Tests should check that a listener added before `videoPlayer` exists lands in the play configs, and that one added once a player exists goes to the player. Removal should follow the same routing. `isControllerPlaying()` should be false with no controller attached. A `setVideoTitle` call should reach the controller only after the posted message runs, and should be dropped without error when the controller is null at that point.